When a picture is deleted on Android 11 or later, the activity closes as soon as the system delete prompt is launched. The "deleted" confirmation then has nowhere to appear, and the user's answer to the prompt is lost in a closing screen. The activity should stay open until the user answers the prompt, then close either way.

Right now MediaDeleteHelper.delete returns nothing. It looks the file up in MediaStore by its path. If nothing matches it does nothing. On R and above it launches a createDeleteRequest through the launcher. Below R it deletes the row directly. The dialog in Main2Activity calls finish() right after delete in every case, so on R and above the activity is already finishing when onDeleteResult runs. The caller has no way to know whether an answer is still coming.

I'll have delete return a boolean that is true only when it launched a request. It returns false when MediaStore has no entry and false after a direct resolver.delete. The caller then skips finish() when the result is true, and onDeleteResult calls finish() for any result code, so a refused or cancelled prompt still closes the activity as back asked. The other paths keep finishing at once: the pre-Q direct file delete, no entry found, and the pre-R resolver delete. The test should check that the activity is not finishing right after the request launches, and that it is finishing once RESULT_OK is dispatched and the "deleted" toast is shown.